Arrows and other projectiles pass harmlessly through pigs. When a shot lands on a pig, the pig's life stays unchanged, so players cannot hunt or kill pigs with ranged units. A projectile that reaches a pig should damage it by the projectile's strength.

When a projectile arrives, the hit routine marks it searched and walks the level's players. It skips any player who is not an enemy of the owner. For the rest it checks buildings and then units, applies the strength to the first thing hit, and returns. Pigs are neutral and not owned by an enemy player, so they are never considered. The level keeps them in the collection returned by getShips(), and the odd name is unclear. I'll add a pass over that collection after the player loop, using isHitBy and applyDamage. That keeps the rule that at most one target takes damage, and enemy structures and units still take priority. I'll update the comment to match.

The test should spawn a pig, fire an arrow at it with strength 5, and step the arrow until it is searched. It then checks the pig's life is exactly its max life minus 5. That confirms a single hit and no double-counting.